The live data updates in MagicLudoViewModel go through the unclear short calls `m` and `p`, which hide whether a value is set at once or posted to the main thread. I want them to use the standard LiveData calls so the threading behaviour is plain to readers, matching the other view models.

Right now MagicLudoViewModel publishes in three places. The game-state callback pushes a non-null `gameState` into `gameStateLiveData` with `m`. The sound-state handler pushes `state.state` into `toggleEvent` with `p`. The release path clears `selfPlayerLiveData` with `p(null)` before calling `gameProxy?.clear()`. Other view models such as GroupPropsViewModel and LotteryViewModel are getting the same cleanup. I read `m` as the synchronous `setValue` and `p` as the async `postValue`, so I map each one to that call. I keep each site's threading as it is. Turning every site into `postValue` for uniformity would delay the game state that observers currently get at once. Turning `p` into `setValue` could fail if those callbacks run off the main thread.

The null checks stay as they are, so a null game state or sound state still publishes nothing. Clearing the self player still posts null. A test should check that observers see the game state right away on the main thread. It should also check that toggle and self-player updates arrive after the main looper runs, and that release still posts null before the proxy is cleared.